The view binding class for the school evaluation edit fragment does not line up with the ButterKnife API it imports. It calls helper methods on Utils by single-letter names, its click listeners override a method called a, and its Unbinder implementation declares a() instead of the method the interface defines. Against the real library this probably does not compile, and the screen's buttons, recycler views and unbinding cannot be relied on. I want this binding class expressed in the library's actual method names. The other fragment binding classes in the project need the same treatment.

Right now the constructor of SchoolEvaluateOperateEditFragment_ViewBinding fills its fields two ways. Plain fields like rvClass, rvStudent, rvRule, llClass and llStudent come from a call to Utils.b with the source view, an id, a description string and a class. Fields that also carry a click handler come from a call to Utils.a with the source, id and description. That returns a View, which is kept in a field such as btnSubmitView. A second Utils.a call then takes that view plus a class and yields the typed field. Each listener is an anonymous DebouncingOnClickListener whose override is named a(View), and the unbinding method is declared as a(). The imports point at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and butterknife.Unbinder.

The problem is that these names do not match that API. Unbinder declares unbind(), and DebouncingOnClickListener's abstract hook is doClick(View). With @Override on a() and a(View), the compiler should reject both. The Utils names are unclear, and I do not expect them to resolve against the library either. So the fix is to use the library's own names. The source-plus-class lookup becomes findRequiredViewAsType. The bare lookup becomes findRequiredView. The view-plus-class call becomes castView. The listener override becomes doClick, and the Unbinder method becomes unbind.

I have to be careful with the overloaded Utils.a. The name covers two different operations, and only the arguments tell them apart. When the first argument is source and no class is passed, it is the checked lookup, findRequiredView. When the first argument is the already-found view and a class is passed, it is castView. That cast must not become findRequiredViewAsType, even though findRequiredViewAsType also takes a class. Swapping them would compile, but it would look the view up a second time. The comment above the click bindings describes the intended order: look up first, then cast the same view, so the listener can later be removed from that kept reference. Utils.b always starts from source with a class, so it maps cleanly to findRequiredViewAsType. The id and description strings stay exactly as they are, because they feed the error messages when a view is missing or has the wrong type.

Renaming a() to unbind() must leave the body alone. It still reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and then clears state. Since unbind carries @CallSuper, any subclass that overrides it probably needs a look too. The onBtn…Clicked calls inside doClick stay the same, so the fragment's handler methods need no changes.

This is not limited to one class. SubjectExercisePublishFragment_ViewBinding, SchoolEvaluateClassDetailSchoolFragment_ViewBinding and HomeworkPushishFragment_ViewBinding use the same pattern, and I will apply the same mapping in each. One of them passes a raw numeric id instead of an R.id constant, and that id has to stay identical in both the lookup and the cast. Bindings with only a method, such as btn_send, need findRequiredView and no cast. SchoolHomeFragment_ViewBinding is new and should use the correct names from the start. I still need to search the project for any remaining callers of the old names.

For verification, the first check is that the module compiles against ButterKnife. Beyond that, an instrumented test should inflate the fragment and confirm that every bound field is non-null and of the declared type. It should tap btnSubmit, btnEventDate, btnClassEvent, btnStudentEvent and ibtnPickerRule and confirm each reaches its handler, with a rapid double tap delivering only one call. Finally, it should call unbind() twice and expect the second call to throw "Bindings already cleared."